The edit-profile screen no longer builds after the ongoing AndroidX migration and package reshuffle. It still imports the old support-library and arch lifecycle classes. It refers to MyAccountActivity at its old package. The view-model factory is still called with an activity argument that it no longer accepts. Please bring this fragment in line with the other my-account screens that have already moved, so it compiles and behaves as before, with the same view model and the same user repository.

Today EditProfileFragment extends the support-library Fragment and uses the arch Observer and ViewModelProviders. Its TextInputLayout comes from the support design package. In onCreate it calls ViewModelFactory.getInstance(getActivity()), sets a UserRepo on the factory, and then asks for its view model. The factory is now a context-free singleton, and the jioprime fragments already call getInstance() with no argument. The activity argument has to go. The repository still has to be set before get(), as the existing comment says, so that ordering stays untouched.

For imports, I switch Observer and ViewModelProviders to androidx.lifecycle, Fragment to androidx.fragment.app, and TextInputLayout to com.google.android.material.textfield. MyAccountActivity now lives under com.vallelia.ajio.myaccount.myaccount.activity, matching the order screen's updated import. OTPDetectingFragment has moved to com.vallelia.ajio.myaccount.profile and is no longer in this fragment's package, so it needs an explicit import too. I keep this to the minimum needed to compile, not a wider rewrite. Several support imports remain: Nullable, Snackbar and ContextCompat. They still need a look to confirm the build resolves them alongside the androidx classes.

Testing should confirm that the fragment compiles and attaches to MyAccountActivity. It should also confirm that onCreate yields a UserViewModel backed by UserRepo rather than a repository left on the shared factory by another screen. The OTP flow should still open OTPDetectingFragment correctly.